On the assigned order collection screen, text typed into the search box before the order list finishes loading is not applied. When the list arrives it shows every order and ignores the query, so the user has to retype it. The list should be filtered by whatever is already in the search box as soon as it loads.

In AssignedOrderCollectionActivity, onCreate calls assignedOrderApi() and then attaches the search listener through mSearchView(). The adapter is only created inside the successful response, so anything typed before then goes to filterAssignedParcelList while the adapter is still null. That attempt does nothing useful. Once the response arrives, it builds the adapter over the full list and sets tv_totalOrder, and the text still sitting in et_SearchList is never used.

I could move the adapter to onCreate with an empty list, but that would change how loading and filtering work in several places. The smaller fix is in the success branch: after the adapter and count are set, check whether et_SearchList has any length and, if so, run filterAssignedParcelList on its text. The total count still shows the unfiltered size, as its comment says. The parcel and waste collection screens need the same treatment, each with its own filter method. I also need to update the comment in onCreate. A test should type a query before the response, complete the load, and check that only matching orders are shown.